The SDK is moving off the old getConfig2()/getConfig() config accessors onto the single CoreConfigService.config model, whose fields are named differently. CoreSettings still depends on the old accessor, and the request code cannot read the test-ad override state. Both problems need fixing so the project builds against the new config.

Right now isAutoPrefetchEnabled ANDs the local autoPrefetchEnabled flag with getConfig2().prefetchEnabled. testAdTypeOverridden is a private AtomicBoolean. CoreRequestService is switching to CoreConfigService.config, with names like url.sdkRequestPath and testAds.NATIVE, and it needs CoreSettings.testAdTypeOverridden.value, so that field has to become public. That matches how CoreCache is switching to read testModeEnabled.value. I could add a Boolean getter instead, but exposing the atomic keeps the call sites consistent. placeholderModeOverride is already a delegated Boolean, and callers now read it directly.

The new config model probably has no prefetch field. I still need to confirm that, and if an equivalent exists I would map it. If there is none, isAutoPrefetchEnabled returns only the local flag, so the remote setting no longer turns prefetch off. That is a real change in behaviour.

A test should pin down that isAutoPrefetchEnabled tracks autoPrefetchEnabled. It should also check that setting the override makes the request add the ntv_a parameter, or ntv_tp for NO_FILL.